The test that checks a refused next page of physical charge cards is requested again is flaky. A card event left on the event bus by an earlier test can reload the first page mid-test. The test should pass reliably whatever ran before it.

In CDChargeCardActivityTest, the test builds CDChargeCardActivity, switches the view pager to item 1, idles, and immediately hands the list from cardPage(cards, "2") to aRefusedNextPageIsAskedForAgain. The trouble is probably leftover state. A card event that an earlier test posted can still be on the bus, and it makes the page load its first page a second time. If that reload lands while the helper is checking the refused next-page request, it can reset the adapter or race with the helper's own loads. The outcome then depends on test order.

Changing the helper would touch every caller, and clearing the bus belongs to other tests, so I keep the fix local to this test. I take the list first. Then I wait until its BaseQuickAdapter holds 10 items, which means the first page is in, and call pause() so the extra reload can finish. Only then do I call the helper. The test should pin down that the refused page is asked for again after that stray reload has settled.